Tapping a nested reply (楼中楼) on the find detail screen fails to set up the reply correctly. The activity reads the parent comment index from a different view tag than the adapter writes. It should read the index the adapter stores, so the reply hint names the right person and replies attach to the right comment.

In FindDetailActivity's click handling for a nested reply, replyType becomes 2. replyIndex comes from the plain tag and commentIndex from the tag keyed R.id.dynamic_detail, with both cast to int. The adapter now stores the parent comment position under R.id.comment_parent_position, where it used to use R.id.tag_1. So getTag(R.id.dynamic_detail) probably returns null or an unrelated object, and the int cast throws before the hint "回复" plus the name is built from commentList.get(commentIndex).getOne().get(replyIndex).

The fix is to read the same key the adapter writes: R.id.comment_parent_position. BlogCommentWindow is also moving to that key, which gives one shared id for the parent position. I still need to check that the id is declared in the ids resource and that no other reader still uses dynamic_detail, tag_1 or position for this purpose. A test should tap a reply under a non-first comment and check that commentIndex and replyIndex match the tapped row and that the hint shows that reply's name.